On the TV player, the remote's skip-forward and skip-backward keys do nothing during playback. Pressing them should jump through the video the same way the on-screen rewind and fast-forward buttons do, so remote users can move through content without opening the controls.

TvPlayerFragment already collects playback events and reacts to some of them. For example, on a close event it sets closeOnDestroy and finishes the activity. Every other event falls through to the catch-all branch and is ignored. That includes the seek events the controls emit when the remote's skip keys are pressed, which is why those keys have no effect. The fix is a branch for PlaybackEvent.Seek that looks at its SeekAction. SKIP_FORWARD calls playerSession.fastForward() and SKIP_BACKWARD calls playerSession.rewind(), so the step size matches the on-screen buttons and no separate increment is needed here.

SeekAction probably has other values. Those keep falling through to Unit, which leaves their current behaviour alone. The two imports from the controls and seeking packages are required. A test should check that each skip event calls the matching session method exactly once, and that other seek actions call neither.